The login screen widgets all extend the same base widget class, but each one talks to it with its own vocabulary. One says "listener" and "screen mode", another uses different names for the layout hook, the click hook and the event calls. The shared base is being unified on one set of names. The login panel view must move to that set so that it still compiles and its rotation and click handling still run. Event codes, payloads and button colours must not change, and new pages can be written against one consistent contract.

Right now the login panel view holds a `listener` field. It sends event 106 with the account code, event 110 with `op_type` 2, and on the back id 1001 it calls `sendEventWithArg(17, 21, …)`. Each call is guarded by a null check. Colour and divider choices read a `screenMode` field compared against `Configuration.ORIENTATION_LANDSCAPE`. Rotation is handled by overriding `adjustLayout`, and clicks by overriding `handleClick`. The sibling SMS and phone-input views do the same jobs under other names: `onAction`, `onNavigate`, `onEvent`, `updateLayoutForMode`, `applyScreenMode`, `buildLayout` and `buildView`. That means the base class cannot have one contract that all of them honour.

The base class is settling on `pageCall`, with `dispatchRequest` and `dispatchRequestWithCode`, an `orientation` field, `applyOrientation` for layout and `onViewClick` for clicks. The new agreement page is already written against exactly that. I will rename this view's uses to match. The alternative would be bridge methods in the base that forward the old names. I don't want that, because with every subclass using different names the base would fill up with aliases, and a misspelt hook would quietly never be called. Keeping `@Override` on `applyOrientation` and `onViewClick` means the compiler rejects any name that doesn't match the base. A silent dead override is the real risk in a rename like this.

Behaviour must stay exactly as it is. The null guards stay, so with no page callback nothing is dispatched. The 106 path still does nothing after the code-mode timer is reset. The 110 request still goes out before the button is disabled and greyed. The 17/21 back request still goes out only when a callback exists, and the timer cleanup after it still runs either way. The landscape comparisons keep the same constant and the same colours, 0xffff686b filled and 0xffdedede disabled. The portrait-only divider rule is also unchanged. Only the field they read gets a new name. A few comments still mention `adjustLayout` and "listener". They probably need a wording pass later, but the code itself doesn't depend on them.

The other views have to make the same move, and they are: SMS login, phone input and the agreement page. I still need to check that the base class really declares `orientation`, `pageCall`, both dispatch methods and the two hooks with matching signatures. I also need to check that whatever drives rotation now calls `applyOrientation`, and that click wiring calls `onViewClick`.

A test should pin down several things. Tapping the code button dispatches 110 with `op_type` 2 and leaves the button disabled with the grey background in landscape and white in portrait. Submitting dispatches 106 with `account_type` 2. Tapping id 1001 dispatches request 17 with code 21 and an empty bundle, and clears the timer. With a null page callback, none of these throw and nothing is sent. Rotating the screen invokes the overridden `applyOrientation` on this view.